The anonymous local mode flag on the partner profile is a property fixed at construction, so the value cannot be computed or overridden when it is read. It should be evaluated on each query, so that location-permission and legacy-mode decisions in the SDK service always use the current setting.

SdkPartnerProfile currently exposes isAnonymousLocalModeEnabled as a val that is initialised to false once. SdkService reads it in two places. One is the chain of fallbacks that decides whether location is usable, where it comes after the background-location check and the SdkRequirements allowAll policy. The other is isLegacyModeAllowed, where, on Q or newer, it switches the check to notification enabled plus background location. Because the value is stored, nothing can supply it at query time. I am turning it into a function, isAnonymousLocalModeEnabled(), so it is evaluated on every call. It still returns false for now.

A getter-backed val (get() = ...) would also work, and defaultNotification already uses that pattern. An explicit function makes it clearer to readers that the value is computed on each read. Every caller has to add the parentheses, so I should grep the rest of the project for other reads. The existing Logger.info line still logs the result. Tests should confirm that isLegacyModeAllowed and the location-availability check behave the same while the function returns false, and that they follow it when it is stubbed to true.